Every BlockTransform implementation exposes its entry point as `permute`, even though callers reach it through the shared BlockTransform interface. The method should be called `transform` everywhere, including the doc comments that mention it. Callers would then see one consistent operation name that matches the interface.

Today StatePermutation overrides a method named `permute(byte[] inp, byte[] out)` from BlockTransform. It mutates the CipherState it holds by reference and does not use the byte arrays as data. Its constructor comment tells readers that each permute call changes the shared state, and that a null state only fails with NullPointerException at the first field access in permute. Because of `@Override`, the name has to match the interface exactly. So I can't rename it in just this class. The interface method changes, and every implementer moves with it, which includes BitslicePermutation, SlicePermutation and StatePermutation2. Keeping a `permute` alias that delegates would leave two names for one operation, so I rename it outright.

The method body, its signature shape and its final modifier stay as they are. Only the name and the comment wording that refers to it change. I still need to find every caller of `permute` in the project and switch it over, because any caller I miss will fail to compile. A test should call `transform` through a BlockTransform reference on a known CipherState and check that the resulting words are the same as those the old method produced.